The transition builders that define the camera state machine set their fields through names like zab, zac, zaa and zad. Those names say nothing about what they hold, so several files carry comments just to translate them ("zab: trigger, zac: target state…"). Readers keep going back to those comments, and the comments can drift away from the code. The builder's fields should have names that say what they are: the triggering event, the target state, the guard, and the code run on the transition. Transitions must behave exactly as they do today, and the translation comments should no longer be needed.

Right now every transition in these state definitions is built the same way. Code creates a CameraTransitionBuilder, assigns zab, zac, zaa and zad, and passes the builder to new CameraTransition. Here the comment says zab is the trigger, zac the target state and zaa the guard. A later comment says zad is the code run on the transition. The gallery file has the same kind of legend. So the meaning already exists, but only in comments that sit next to the first use of each field.

The problem is purely readability. Lines such as switchTransition.zaa = new SwitchGuardRunnable(true) only make sense if you remember which letter means what. The comments that explain the letters are scattered and could be deleted or get out of date without the compiler noticing. If I give the fields real names, the explanation becomes part of the code, and those legend comments can go.

I'm renaming the builder's fields to mEvent, mEndState, mGuard and mDoBefore. The m prefix matches the builder fields these files already use, such as mStateKey, mTransitions, mParent, mExitCode and mAlwaysRunCode. One option would be to keep the fields and just improve the comments, but that leaves the real problem in place. Another would be to add fluent setter methods. That would change the shape of every call site and could change construction order across many state files. A plain rename keeps each assignment line the same apart from the name, so every site is easy to check. I'm calling the transition code mDoBefore because it is assigned alongside the target state and probably runs before that state is entered. I'll confirm this against how CameraTransition consumes the field before settling on the name.

Every other comment in this file is about behaviour and stays. That includes the notes on the distinct guard arguments 18 and 19, the back transitions that have no target state, and the opposing drag guards for LEFT and RIGHT. I need to keep one case in mind. The BACK_KEY transitions set only mEvent and mDoBefore and never set mEndState. The rename must not add a default for the end state, because the comment relies on "no target state, so only this code runs". I'm not touching the raw Set and LinkedHashSet types or the guard and runnable arguments either.

The builder class itself has to change, and so does every file that assigns these fields. That covers the cinemagraph, wide selfie and gallery states, and more besides. CameraTransition's constructor reads the builder, so it has to read the new names. I also need to check whether anything reaches these fields by name in a string, through reflection, serialization or keep rules. A compile-time rename would not catch those. The compiler will catch any direct assignment I miss, which is the main reason to prefer renaming over adding aliases.

A test should show that behaviour has not changed. For each state built here, the set of transitions should have the same event, end state, guard type and transition code as before. One check is that BACK_KEY transitions still have no end state. Another is that the two DRAG_HORIZONTAL transitions differ only in guard and in the ORIENTATION value they store, 0 and 1. A third is that in desktop mode the tutorial list is still empty.